The playlist manager service for the Radio113790 screen does not work against the current shared classes. It calls the playlist loader, the local broadcast manager and the playlist builder by names and fields those classes probably no longer provide, so the screen cannot be offered in the main screen list. The service should load, save and expand playlists and send its broadcasts as before. Load status, the max-age rule and the broadcast extras should not change. An expanded playlist must still keep the id, name and metadata of the playlist it came from.

Today the service opens a file through the loader and returns null early if the loader is cancelled or failed, which leaves the status at LOADING as the caller set it. Otherwise it checks the saved timestamp against maxAgeMillis. A non-positive limit always loads. A positive limit loads only when the age is between zero and the limit, so a future timestamp counts as stale. A fresh load sets FRESH. Saving sets SAVED and broadcasts the filename. Expansion builds a new playlist from string-array resources, starting from the current playlist's id and title. Every broadcast goes through a method on broadcastManager whose one-letter name, a, is unclear.

These calls need to match the classes they use. The loader's methods now read as hasFailed, read and write, in place of isFailed, load and save. The broadcast manager sends with sendBroadcast. The playlist probably exposes its label as name rather than title. The fix is to rename the calls. I keep every condition, status change and extra exactly as it is, so the early return, the stale rule and the FRESH, SAVED and LOADING reporting behave as before.

Expansion is the one place where more than a name changes. The code copies description, category, author and imageUrl onto the builder by hand after constructing it. The comment above already says the builder takes the id, title and metadata of the current playlist. Rather than keep four assignments that may point at fields the builder no longer has, I rely on the builder for all of it. I still need to check that PlaylistBuilder really carries those four values over. If it does not, an expanded playlist would quietly lose its metadata, and that would break the promise that expansion keeps the playlist's identity. The null check on expander after the constructor stays. It is harmless, though it can never be false.

Other code moves with this. The activity now calls the service's setAutoPlay and uses PlaybackOrder and StreamMetadata. Its numbered helper classes get descriptive names. The Shoutcast callback now shows the item's info even on an error, passing the empty StreamMetadata sentinel. The activity compares that sentinel by reference, so it has to be the same object that StreamMetadata.empty() returns. The main activity adds Radio113790 and its title string to the screen list, at the same position in both arrays. That only works once this service builds.

The edge cases are the ones the comments name. A stale file returns null and reports no playlist, and it does not tell the AudioService. A cancelled or failed open leaves the status at LOADING. A zero or negative maxAgeMillis disables the age check entirely. None of these should change with the renames.

A test should cover the main paths. A file saved within the limit loads, sets FRESH and broadcasts the filename and playlist id. A file with a future timestamp under a positive limit returns null. A failed or cancelled open leaves LOADING. A save sends the saved broadcast carrying EXTRA_FILENAME. Expanding a playlist gives one with the same id, name, description, category, author and imageUrl, plus the tracks from the resources.